The cart screen's view bindings in DishCartActivity point at layout resources (R.layout.…) instead of view IDs. As a result, the campaign tip, order button, comment, dish summary, price and cart list are not bound to the right views. Each field should bind to its matching view in the cart layout so the screen can render and respond correctly.

In DishCartActivity, several @BindView annotations take R.layout constants, such as nw_campaign_dish_item, nw_combo_header and nw_dialog_fragment_action_sheet_group. @BindView expects a view id. Looking up a layout resource id in the inflated cart view finds nothing, so mCampaignTipView, mCampaignTipLayout, mDinnerOrder, mComment, mDishMsg, mPrice and mRecyclerView probably either fail binding or stay null. The unrelated layout names suggest the wrong constants were picked by value rather than by meaning. mCartCover already uses R.id.cart_cover, which shows the intended pattern.

The fix is to point each field at the id it belongs to: cart_campaign_tip, cart_campaign_layout, cart_do_order, cart_comment, cart_dish_msg, cart_price and cart_recycler_view. These ids must exist in the cart layout with types that match the fields (CampaignTipView, FrameLayout, TextView, RecyclerView). That still needs a look. The same mistake appears in other screens, including the about, search and menu activities and the campaign-choose fragment, so those get the same treatment. A test should open the cart screen and check that every bound field is non-null and has the expected type.